When an answer option in a question becomes empty after cleanup (for example, an option that held only an "A." prefix and newlines), parsing aborts and the remaining options are silently dropped. Empty options should stay as empty entries so every option after them is still parsed.

Right now the trailing-newline loops check the last character with substring(length - 1). Once a string has been stripped down to nothing, that call throws StringIndexOutOfBoundsException. In the option loop, the existing comment says this exception skips the inner catch and ends the loop, so the caller gets only the items parsed before the empty one. The same pattern trims strs in the later block, and an empty strs probably throws there too. The fix is to use endsWith("\n") in both loops. It does the same trimming on non-empty strings and returns false on an empty one, so the loop just stops. I prefer this over guarding with isEmpty or catching the exception, because it states the intent directly.

Things to check: the key extraction that follows (text before the first '.') still needs a look to see whether an empty a gets through it cleanly. A test should feed a question with an empty middle option and assert that all options come back, the empty one as "". It should also confirm that strings of only newlines trim to empty without throwing.